In the game update dialog, closing the dialog does not stop the APK download. The download keeps running, and when it completes the app writes the file and opens the installer. The user already chose not to update, yet they get an install prompt. The dialog should stop its download when it is dismissed, and a late result should never trigger an install. Failures during download or file writing should also be logged reliably. At present the logging can break when an exception carries no message, and the output streams stay open if a write fails.

Right now the update download starts with client.get(url, new BinaryHttpResponseHandler(...)), and the returned value is thrown away. dismiss() calls super.dismiss(), cleans the WebView and clears mInstance. Nothing in that path reaches the request. When the bytes arrive, onSuccess checks only that binaryData is non-null, writes the file under the cacheEx folder in the external cache dir, and calls openApk. So if the user dismisses the dialog mid-download, the installer still appears later. That is the bug.

The fix is to keep the RequestHandle that client.get returns in a field and call cancel(true) on it in dismiss(). Cancelling probably covers most cases, but a response that is already being delivered can still reach onSuccess. So onSuccess also checks isShowing() before writing and installing. After dismiss the dialog is no longer showing, so a late success is simply dropped. I'd rather rely on that existing dialog state than add a separate cancelled flag that could drift out of sync with it. The null check on the handle covers the case where dismiss runs before any download has started.

While I'm in the success path, the write uses a FileOutputStream wrapped in a BufferedOutputStream and closes both by hand. If write throws, both leak. Try-with-resources fixes that and leaves the flush calls as they are. The catch and the onFailure callback both log e.getMessage(). Log.e with a null message can itself fail, and network errors often have no message. Using toString() always gives a non-null string that includes the exception type. Elsewhere in the project the same getMessage-to-toString change is being made in the HTTP helper, so this matches it.

A test should start a download, dismiss the dialog before it completes, and check that openApk is never called. It should also cover a success delivered after dismissal, which must be ignored. A normal run with the dialog still showing must still write the file and open it. Two more cases are worth pinning down: a failure whose Throwable has a null message should log without crashing, and dismissing when no download ever started must not throw.